In app.login.state, this serializer imports KSerializer, UnknownFieldException, SerialDescriptor and the Boolean, Int and String primitive serializers from short, unclear packages (n5, q5, s5). They should come from their real kotlinx.serialization packages, like the other serializers, so the code reads clearly and resolves against the actual library.

Right now the file pulls KSerializer and UnknownFieldException from n5 and SerialDescriptor from q5. It takes BooleanSerializer, IntSerializer and StringSerializer from s5, next to GeneratedSerializer and PluginGeneratedSerialDescriptor. Those names are unclear and do not say which library the types belong to. The matching sibling serializers are getting the same treatment, so I want this file to agree with them. I'll point the core types at kotlinx.serialization, the descriptor at kotlinx.serialization.descriptors, and the three primitive serializers at kotlinx.serialization.internal.

I'm keeping GeneratedSerializer and PluginGeneratedSerialDescriptor on s5 for now, and leaving the reader.* and u5.B_2 imports as they are. That matches what most sibling files do at this stage. Only one of the siblings also moves PluginGeneratedSerialDescriptor, and I'm not following it here. Mixing s5 and internal may cause type clashes if s5's GeneratedSerializer expects its own primitive types, so I need to check that the signatures still line up. No logic changes, so the test is whether the file compiles and still encodes and decodes a round trip the same way.